The member list screen for an organization opens with empty lists. The fragment creates its lists of applying members, organization masters and approved members, but it never asks the server for them. Nobody can see who has applied, who runs the organization or who belongs to it. The screen should fetch the organization's members when it starts, using the signed-in user's uid and token. It should fill all three groups from the response and show them. If the request or the parsing fails, it should report a failure in the same way as the other organization screens.

Today `initData` in this fragment only creates three empty lists: `applyingModels`, `masterModels` and `passedModels`. Nothing fills them, so the three adapters have nothing to show. The sibling fragments are getting real loading code in their own `getDataFromServer`. SportOrganizationFM, PromoteOrganizationFM and MyOrganizationFM each start a background thread that makes a plain HttpGet and report back through `handler` with `LOADDATA_SUCESS` or `LOADDATA_FAIL`. I want this fragment to follow the same pattern, so its message handling stays consistent with theirs.

The request goes to the organization's members endpoint. The organization id is formatted into the path and sent again as `massorgId`, along with `HdxmApplication.userModel.uid` and `token`. I read the body as UTF-8 and parse it into a JSONObject. I expect three arrays in it, named "applying", "passed" and "master". The same loop works for each array, so I use one small helper that turns each element into a MemberModel through `MemberModel.getMemberModelBYParseJson`. The helper clears the target list first, so a second load does not duplicate entries. An IOException or a JSONException, including a missing key, sends `LOADDATA_FAIL` instead of crashing the thread. I also set up the same cancellable `waitDialog` that SportOrganizationFM uses.

One ordering hazard matters here. The other fragments are being reordered so that `handler` exists before the fetch starts; PromoteOrganizationFM even had a comment warning that the handler was null at that point. This code calls `handler.sendMessage` from the worker thread. I still need to check that `handler` is assigned in this fragment's `onCreateView` before `initData` runs, and move the call if it is not. I also need to check that the `LOADDATA_SUCESS` branch rebuilds or notifies the three adapters. The lists are filled off the UI thread, so the adapters should only be touched after the message arrives.

A test should check three things. First, a response with all three arrays fills each list with the matching members. Second, a response missing one array, or a failed request, produces `LOADDATA_FAIL`. Third, loading twice leaves no duplicates.